After a training is saved from the training edit screen, the app decides where to open the workout from the server configuration and ignores the UI mode picked in the developer menu. So in the native or bundled-page modes it still tries to open a server page, unlike the rest of the app, which follows the current mode. The save should follow the active mode instead. A blank target should still mean the record is stored and the screen stays open. The screen must also keep working with the renamed language setting and tracking calls used across the app.

Today the save handler writes the workout through `DatabaseHelper.write` with a `WorkoutBuilder`. It then reads `AerobiaApplication.serverConfig.getBaseUrl()`. If that is not blank, it calls `WebViewHelper.openWorkoutWindow` and marks the save as done so the finish applies the slide animation. That URL depends only on server configuration. The UI mode, which now decides whether pages come from bundled assets, from the server, or from nowhere, has no say, so this screen can disagree with the rest of the app about how a workout opens.

I want to read the target from the current mode, `AerobiaApplication.mode`, and ask it for the workout URL. `AppMode.getBaseUrl()` returns the asset prefix, or for `ExternalHybrid` the server's URL, and that value is null when there is no server. So the mode-level accessor is the right thing to call, not a base URL with a page name added by hand here. I am keeping the `Strings.isNotBlank` check as it is. A null or blank result keeps today's behaviour: the record is already written, no window opens, and the screen stays. This probably matches how `InternalNative` is meant to behave, like the workout list, which opens in-app when its URL is blank. I still need to confirm what the native mode returns.

The same work renames several shared calls, and this file must follow them. `UserSettings.getUiLanguage()` becomes `getLanguage()`. The sport caption still shows the label for `Language.RU` and the comment otherwise. The tracker's `trackEvent` becomes `sendPlainEvent`, with the event strings unchanged: "Pick training date", "Pick training duration", "Pick training time" and "Select sport". `TrainingActivity` and several listeners get the same renames. I should search for any caller still using the old names.

A test should check three things. First, with a mode whose workout URL is non-blank, saving writes the record and opens the workout window with that URL. Second, with a blank or null URL, the record is still written and the activity does not finish. Third, in `ExternalHybrid` with no server, the null base URL does not cause a crash. A check that each picker still sends its event under the same text is also worthwhile.